The view models call their use cases in inconsistent ways. Some use cases take `onComplete`, others take `success`/`error`, and others take `onSuccess`/`onError`. Parameter names also vary: `folderID`, `externalMultipleIds`, `innerId`, `refresh` and `externalId` mean roughly the same things under different names. Every view model also reaches its state LiveData through a getter call. I want one calling convention across all use cases and view models, with descriptive parameter names. Writing and reviewing view-model code should not depend on knowing each use case's quirks. Behaviour must stay exactly as it is.

In this catalog view model, every path that makes a request posts LOADING through `getMutableState()`, launches in `viewModelScope`, and then calls a use case. The success lambda is named `onComplete` and the failure lambda `onError`. The composed-fragment view model passes `success` and `error` instead, while the help, FAQ and info-chapter view models already use `onSuccess` and `onError`. The folder-content params are called `folderID`, `externalMultipleIds` and `innerId`, even though the callers pass a rail id, a list of filter ids and a parent id. `GetChannelsPackageParams` names its boolean `refresh`, although false there probably means "don't hit the remote". `getListForCatalogExternalIdUseCase` takes `externalId` instead of the generic `params` the other use cases accept.

The cause is drift. Each use case grew its own signature, so a reader has to look up which spelling applies. I'm settling on `onSuccess`/`onError` because several callers already use it and because it reads symmetrically. For the params, I'm naming fields after what callers actually pass: `railId`, `filterIds`, `parentId` and `fetchRemote`. State access becomes the `mutableState` property rather than a getter call. That lets the base view model expose one obvious member, and it reads like the other `mutable*` LiveData fields. I'd rather rename at the source than add overloads or aliases. Keeping both spellings would preserve exactly the ambiguity I'm trying to remove.

The semantics must not move. In `getFolderContent`, a null `packageElement` still returns before LOADING is posted. The rail id still falls back to an empty string. The filter ids still fall back to a one-element list of `externalAssetId`. The PACKAGE branch still prefers `id` over `externalAssetId`. The else branch still sends an empty string when the element is null. The multi-package branch still posts SUCCESS right after launching its requests. That ordering is odd, but it is not what this task is about, so I leave it untouched rather than fix it quietly. One call site builds `GetChannelsPackageParams(channelPackage.id ?: "", false)` positionally, so the rename of the boolean doesn't affect it. Likewise, `MainActivityViewModel` passes its lambdas positionally and only needs the state-access change.

Beyond this file, the use case base class, or each use case's invoke signature, has to be updated to the new lambda names. `GetFolderContentUseCase.Params` and `GetChannelsPackageParams` need their fields renamed. The base view model needs to expose `mutableState`. All view models change together: composed, help, FAQ, main activity and info chapter, plus others I still need to check. Anywhere a named argument refers to the old names will fail to compile, which is useful because the compiler finds them for me. Any repository or data-source code that reads `folderID`, `innerId` or `refresh` off the params probably needs the same rename, and that still needs a look.

I also need to check whether anything outside the view models calls `getMutableState()`, such as tests or fragments. If the accessor goes away, those callers break too. Use-case unit tests that pass `onComplete`, `success` or `error` by name will need updating.

For tests, I want to pin down that the observable behaviour is identical. Folder content with a null element leaves state unchanged. With an element lacking `externalMultipleIds`, the params carry a single-item `filterIds` of the external asset id and a `railId` of the id or an empty string. Success posts categories and SUCCESS, and failure posts ERROR. The channel-package path should pass `fetchRemote` false. The else branch with a null element should request an empty id. These are mostly regression checks around a mechanical rename.